TrackTest launches logisticsActivity through Robolectric in several separate places. Each one repeats the full buildActivity(...).setup().get() chain by hand, and in a couple of spots the call wraps awkwardly across lines. The existing helper near the top builds its own intent and then runs the same chain inline. This repetition makes the tests noisier to read. If the way the activity is started ever needs to change, every copy has to be edited in step. I want one shared way in the test class to start logisticsActivity from a given intent. Test behaviour and assertions should stay exactly as they are.

Right now the helper that builds an intent with the "date", "name" and optional "shun" extras ends by calling Robolectric.buildActivity(logisticsActivity.class, intent).setup().get() directly. Other tests already have their own intent, for example from shadowOf(home).getNextStartedActivity() or a hand-built one with the "date" extra. Each of them repeats that chain inline. The assertion on getChildCount() of the redisplayed steps is split over two lines only because the chain is long. Nothing is broken. The setup is simply duplicated in at least four places.

I'll split the existing helper at the point where the intent is ready. A new private static method takes an Intent and returns the set-up logisticsActivity. The original helper keeps building its intent and then delegates to it, and every inline call site switches to the new method. I could instead make every caller go through the extras-building helper. That doesn't fit, because the callers that open the activity from getNextStartedActivity() must keep the exact intent the home screen produced. Otherwise the tests stop checking what index actually sends. Taking a plain Intent covers both kinds of caller.

The new method only wraps the same Robolectric chain. The order of the lifecycle calls and the timing of the permission request in refusedCameraShowsAToast do not change. That test still reads getLastRequestedPermission() right after setup and still expects CAMERA. No production code is touched, and no assertion changes. The check is that the whole class still passes unchanged, with the same step counts, texts and times and the same scan intent for CaptureActivity. Before finishing I'll search the file for any remaining buildActivity(logisticsActivity.class …) use that is outside the new method.